On the chat settings screen, tapping the follow/unfollow option or the cloud message option can crash the app when the chat partner's user info has not loaded (user is null). These actions should still work, with the dialog showing an empty name and the cloud-message page opening for the current chat partner.

In ChatConfigActivity's click handling, the follow branch builds either a DeleteFollowDialog or an AddFollowDialog. Which one depends on checkUidIsMyFolling(fid). Both calls pass TextHelper.getFliteStr(user.getUserName()) straight through. The cloud-message branch reads user.getFid() to build the URL from CLOUD_MESSAGE_URL, the sid and the fid. If user is still null, probably because the profile has not been fetched yet, both paths throw a NullPointerException. The follow branch already has an fid available for its check, and the activity has its own fid field, so the user object is not needed for the id.

I'll guard each use inline. When user is null, the dialogs get an empty string for the name, and the cloud-message URL uses ChatConfigActivity.this.fid. I qualify it that way because a local variable also named fid would shadow the field. I considered an early return when user is null, but that would make the buttons silently do nothing. A test should click both options with user null and check that there is no crash, that the dialog opens, and that the URL contains the activity's fid.